Across the codebase, parameter null checks go through an unclear helper, q.e0.c.r_2.f, that does not say what it does. I want these checks to use the standard Kotlin intrinsic for non-null parameters. That keeps their behaviour the same and makes the intent readable to anyone maintaining the code.

In ContainsOperator.apply, the code first checks that variable1 and variable2 are non-null. It then runs the same check as "has" with the container on the right-hand side, passing variable2 under the name "variable1" and variable1 under "variable2". Every check goes through q.e0.c.r_2.f, whose name hides its purpose. The same helper appears in HasOperator, OfOperator, BinaryExpression, ExposureEvent and many others. So this is a project-wide rename to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not a fix local to this file.

I am keeping the call sites one for one, including the swapped labels and the repeated checks, so that behaviour does not change. The string each check carries is passed along unchanged. The one thing I still need to look at is whether r_2.f and checkNotNullParameter throw the same exception type. Some files import r_2 instead of using the full name, so those imports have to change as well. A useful test would pass null to apply and assert that it throws and that the error names the parameter label.